Several names across the app no longer say what they hold or do. In ImageResultActivity, setLoadingState takes a flag called isDismiss that really means the operation succeeded, and the saved-templates list is held in a variable called packageList. Rename these to match their meaning, without changing behaviour, so readers stop being misled.

Right now setLoadingState(isDismiss) shows GenerateFailDialog when the flag is false. It then closes the loading dialog in both cases, and only if that dialog is showing. So the flag means success, and the name isDismiss suggests the opposite question. I'm renaming it to success and updating the KDoc @param line so the comment matches. In the save path the local packageList actually holds the "templates" list from AppConfigStore. That list keeps the newest path first, and a null or empty list is replaced by a fresh list holding only the new path. I'm renaming the local to templates and leaving that logic as it is, including the redundant initial mutableListOf() and the path!! calls, because this is meant to be a rename only.

Callers that pass the flag positionally probably need no edits. Still, any call using the named argument isDismiss = would break, so I need to search for one. The sibling renames in the other files are in the same spirit. A test should check that false still shows the fail dialog, that repeated calls stay harmless, and that saving still puts the new path at index 0.